The Unicom pay callbacks in PayUtil take parameters named paramString1, paramInt1, arg0, arg1 and so on, so the purchase result switch reads as an unexplained "switch (arg1)". Give these parameters meaningful names so the result handling is readable and easier to maintain, without changing behaviour.

There are two places where PayUtil passes an anonymous Utils.UnipayPayResultListener. One is in the init call to initPayContext, and its PayResult body is empty. The other is in the pay call, and it switches on the first int argument. Case 1 there calls PayUtil.onBuySuccess. The parameter names carry no meaning, so a reader has to guess which int is the result code. I'll rename them to payCode, resultCode, subCode and message. I'm inferring those roles from their position and types and from how the second argument is switched on. The listener interface may document this, so that still needs a look.

Parameter names in an override don't affect the signature, and nothing else in the project depends on them. So nothing outside these methods needs to change. The only real edit is that the switch now reads resultCode. I'll keep the order and types exactly as they are so the override still matches. No new test is needed. The existing purchase flow should behave the same, with result code 1 still leading to onBuySuccess.